Dragging the clipping image only starts if a single move event already covers the touch-slop distance. A slow, steady drag made of many small steps never pans the image, even after the finger has travelled well past the slop. Dragging should start once the finger has moved far enough from where it went down, with the slop taken from the device's standard configuration.

In the ACTION_MOVE branch of the touch handling, dx and dy are measured against mLastX and mLastY. Those are overwritten on every move event, whether or not dragging has started. So isCanDrag(dx, dy) only ever sees the distance of one step, never the total travel, and a slow finger can stay below the threshold forever. The constructor also never sets mTouchSlop from ViewConfiguration, so the threshold probably sits at whatever default the field has. I'll set it from getScaledTouchSlop() so it scales with screen density.

The fix is to update the last position only inside the isCanDrag branch. Before dragging starts, mLastX and mLastY stay at the down point, or wherever the pointer count last changed, and dx and dy grow with the total travel. Once dragging is on, each step updates them as before, so panning tracks per-event motion. When the threshold is crossed, the first translation covers the whole built-up distance, which keeps the image under the finger instead of lagging by the slop. I still need to check that the pointer-count-change path resets mLastX and mLastY and clears isCanDrag, as the comment promises. I also need to check that isCanDrag compares the distance against mTouchSlop in the way I expect.

A test should cover three things. A drag made of small steps, each below the slop but together above it, should pan. Jitter that stays within the slop should not pan. After dragging starts, each move should translate by exactly that move's delta.